The Idealz One screen tests do not yet cover two behaviours users depend on. When the server announces a newer app version and marks the update as forced, the main screen should send the user to the update screen. When a user opens a live draw stream, the viewer count shown on screen should include that user. Either of these could break quietly today. The screen test class should gain a test for each, driven through the stub server and the real activities, so that a regression shows up as a failing test.

The screen test class already starts the Idealz One flow with startIdealzOne, builds activities with Robolectric, and uses waitUntil to poll for asynchronous results, as the booking test does. I am adding two tests in that same style. The other changed test class is getting matching presenter-level tests for profile editing and the privacy policy, so this file only needs to cover what has to go through an activity.

For the forced update, I save the shop preference as "idealz-one" and set two app settings on the stub server: android_app_version_one to "999" and force_update_one to "yes". The intent is that 999 is higher than any real build, so the main activity should decide it is outdated. I then build IdealzOneMainActivity. The version check probably runs asynchronously and the activity may start other screens first, so a single nextStartedActivity call could miss the update screen. Inside waitUntil I drain shadowOf(main).nextStartedActivity with generateSequence, collect each component class name, and pass once IdealzOneForceUpdateActivity appears. I use a list so that nothing already drained is lost between polls. The activity is referenced by its simple name, which probably means it lives in this test's package, and that needs a check.

For the viewer count, I build a VideoCampaignLiveDraw with id "draw-1", a viewer count of 120, and a stream URL. I serialise it with Gson under the "draw_info" extra, the way the stream activity is probably launched elsewhere, and start IdealzOneVideoStreamActivity with that intent. The activity should tell the server about the new viewer and show the updated number, so I wait until video_stream_viewers_text_view reads "121". That pins down both the increment and the fact that the result reaches the UI, not just the server. Whether the stub server really returns 121 for this draw, or the activity adds one itself, still needs a look. The test only asserts the visible text.

This needs imports for Intent, TextView, VideoCampaignLiveDraw, IdealzOneVideoStreamActivity, Gson and RuntimeEnvironment. I also need to confirm that stubserver.StubServer.setAppSetting exists and that its settings do not leak into other tests.